Images loaded through the deferred path in ImageUtils cannot carry a custom Fresco request listener. This path is used when the view is not ready yet, for example when the width has to be resolved from the measured view first. Today the tasks that run later forward an image-decode-options object, so a caller that wants to observe request events on those loads gets nothing. The deferred loads should accept a Fresco request listener and hand it to the image controller, exactly as an immediate load would. Loads that run after layout should then report start, success and failure to the caller.

Two small Function0 lambdas hold the deferred work. LoadUrlTask captures the view, the shared high-res and low-res URL Refs, an optional width, a Postprocessor, the memory-cache flag, a BaseControllerListener, and an ImageDecodeOptions. When it runs, it resolves the high-res URL into its Ref, falling back to the view's measured width when no width was given. It then asks ImageUtils to display both URLs. LoadHighResTask does the same display step without resolving anything. Both read the URLs from the Refs at run time, so a value LoadUrlTask writes is the one LoadHighResTask shows. The last thing they forward is decode options. That is the gap: the option ImageUtils now needs to thread through is a RequestListener, not an ImageDecodeOptions.

I am changing the type at the source of the value. The captured field and the constructor parameter become RequestListener, and the field is renamed to $customRequestListener so the two do not get confused. I considered keeping decode options and adding a listener beside them. But ImageUtils's display path is moving to the listener, and carrying a dead field would only mislead. I leave the constructor parameter name alone. It still says imageDecodeOptions, which is now misleading, but renaming it has no behavioural effect.

On the ImageUtils side, the entry points the tasks call become the synthetic accessors access$resolveImageUrl and access$setImageController. The tasks have to call those in place of resolveUrl and displayImage. The argument order stays the same: the view, the resolved URL, the low-res URL, the processor, the cache flag, the controller listener and then the custom listener. The resolve step keeps its `true` flag and the width fallback. Both tasks need the same edit, or they will not match the new signature. Any other code that builds these tasks probably needs to pass a RequestListener now, and I still need to check those call sites. AsyncImageLoader's display now goes through loadImageAsync$default with a trailing null in that position, so its queued loads probably carry no listener.

A null listener has to keep working, since the queued path passes null. A test should check three things. A listener handed to a deferred load receives request events once the view has a width. A null width resolves the URL from simpleDraweeView.getWidth(). And a URL that LoadUrlTask writes into the shared Ref is the one LoadHighResTask later displays.